In the `setSquirrelLottie` extension on `LottieAnimationView`, the local attach-state listener is named `squirrelLottiendListener`. The name is misspelled and hard to read. It should be renamed so it reads correctly, with no change in behaviour.

In the else branch of `setSquirrelLottie`, a nullable `View.OnAttachStateChangeListener` variable is declared and then assigned an object. In `onViewAttachedToWindow` the listener removes itself from the view to act as one-shot, and the view registers it via `addOnAttachStateChangeListener`. The variable is spelled `squirrelLottiendListener`, which looks like "Lottie" and "end" run together with a letter dropped. I want `squirrelLottieEndListener` so the intent is readable.

The identifier is local to this function. It appears only at the declaration, the assignment and the final `addOnAttachStateChangeListener` call. Renaming those three spots is enough, and no other file needs touching. Inside the object the listener refers to itself with `this`, not the variable, so the self-removal is unaffected. This is a pure rename, so there's nothing new for a test to pin down; the build compiling confirms no stray reference remains.